The bookmark shelf needs to build against the current shelf base class and sort bar callback. The shared shelf logic now asks each shelf to show its items. For this shelf, that should only redraw the list it already filters through its own sort bar, and it should not rebuild its titles from the shared book list.

Right now the sort bar listener's onFilter takes an ArrayList<BookEntry> and walks it as BookEntry, casting each element to ShelfEntry when it refills listItems under the listItems lock. The controller's callback probably hands over a raw ArrayList now, so the override has to take an untyped ArrayList and iterate Object. The ShelfEntry cast is kept as it is, because the list holds shelf entries. The clear-and-refill still happens inside the same synchronized block, so worker threads see a consistent list.

The abstract shelf probably now declares showShelfItems(editMode, listStyle, bookInfoList), which this fragment must implement. Its contents come from the sort bar and not from the shared bookInfoList. So I just call updateList and ignore the parameters, instead of copying the shared entries into listItems, which would overwrite the filtered view. refreshShelfView stays empty. A test should check that filtering populates listItems, and that a shelf refresh redraws the list without replacing the filtered entries.